The hand-written adapter for the ad targeting block of GetConfigQuery is still typed against GetConfigQuery.AdConfig2. The generated model names for this query have changed, so this class is now GetConfigQuery.AdConfig. As a result the adapter no longer lines up with the model it is meant to read and write, and the module probably no longer compiles. The adapter should target the current model type. Its JSON behaviour must stay the same.

AdTargetingAdapter implements Adapter<GetConfigQuery.AdConfig2>. Its fromJson collects six string fields, adTargetingKey through adRule, and builds an AdConfig2, with a !! on each required value. Its toJson writes the keys in RESPONSE_NAMES order. The models for GetConfigQuery have been renamed across the board. The other adapters being updated show the same pattern: PlayerConfig2 becomes PlayerConfig, RootConfig becomes Config1, TempAccessSettings2 becomes TempAccessSettings. So the type this adapter references is probably gone, or now means a different shape. The fix is to point the adapter at GetConfigQuery.AdConfig in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I keep the object name, RESPONSE_NAMES and the field handling exactly as they are. The constructor uses named arguments, so I still need to check that AdConfig's parameter names match the six fields. I also need to confirm that AdConfig really has this six-string shape and is not some other ad type, and that no leftover reference to AdConfig2 remains in call sites that wrap this adapter. A round-trip test should pin down the following. A full object parses into AdConfig and writes back with the same keys in order. A missing adTargetingKey still throws NullPointerException before any other field is checked.